The key-walking menu test starts with focus cleared to null and expects the first DOWN press to land on "play". That start makes the test depend on how the canvas handles having no focus. The test should instead begin from a known, explicit focus on the play button, so the walk checks only the navigation rules between buttons.

Right now b_keysWalkTheButtons calls d.canvas().setFocus(null) directly from the test thread. The first DOWN walk then expects PLAY, OPTIONS, HELP, MORE, MORE. So the first DOWN press is supposed to pick "play" from a state with no focus. That default belongs to the canvas, not to the menu's column layout that the comment says the test is checking. The focus change also runs outside whatever thread d normally uses for UI work, which is probably why it is fragile. I'll set focus to the play button through d.serially, using menu("play") cast to AnimatedElement. menu() can throw, so I wrap it and rethrow as a RuntimeException inside the lambda.

With play already focused, the first DOWN walk drops PLAY and starts at OPTIONS, HELP, MORE, MORE. That still pins the stop at "more games". The UP, LEFT and later DOWN walks stay unchanged, so the checks of stopping at quit and of LEFT/DOWN from quit still hold.